The query screen no longer builds. The pull-to-refresh library it depends on has moved to a new package, and its listener and callback names now use "LoadMore" casing. The device services it calls have also renamed their list methods. Separately, scrolling to load more results in the site search always asks for the first page again, so users see repeated rows and never get past the first batch. The screen should compile against the current library and services, and refresh and load-more should keep working for all four search types, with site paging continuing from where the list ends.

QueryActivity implements the refresh library's combined listener and registers itself on mRefreshLayout. Its refresh and load-more callbacks branch on the text of tv_select_type. For smart locks, box locks, well lids or sites, each branch calls the matching service with the area or tagNames, the keyword, an offset and LOAD_MORE_NUMBER. The result callback then appends or replaces adapter items and ends the loading state. Right now this is written against the old package, com.scwang.smartrefresh.layout, and its OnRefreshLoadmoreListener, setOnRefreshLoadmoreListener, onLoadmore and finishLoadmore. The library now lives under com.scwang.smart.refresh.layout and spells all of these with a capital M. The screen also calls getDeviceList on SmartLockService, BlcsApi and WellLidService, and those methods have been renamed to getSmartLockList, listDevices and getWellLidList.

Most of this is mechanical. I switch the three imports and the implements clause, rename the override to onLoadMore, and call setOnRefreshLoadMoreListener in setup. Every finishLoadMore call in the result handling needs the same rename: the smart-lock, hole and site branches, plus the box-lock list path that appends to mDeviceSearchItemList. I could look for a compatibility layer in the library, but the screen only touches a few names, and following the current API directly is cleaner than keeping an adapter around. The service calls keep their exact argument lists and change only the method name. I want the box-lock refresh to still pass literal zeros, and the smart-lock and well-lid calls to keep their odd leading 0 before INDEX. I'm not changing what the services receive, only what the methods are called.

The one real behaviour fix is in onLoadMore for sites. The comment on INDEX says refresh sets it to 0 and each successful response moves it forward. The other three types pass INDEX as the offset on load-more, but the site branch passes a literal 0, so every load-more for sites asks for the first page again. The adapter then appends duplicates and the "已加载完全部数据" toast never shows. I pass INDEX in that position instead. The third parameter of getSiteList is probably the offset, going by its place in the call and the other services, but I should confirm that in SiteService before relying on it. The refresh branch for sites still passes 0, and that is correct because INDEX has just been reset to 0.

Some edge cases matter here. mRefreshOrLoadmoreState is set to false before each load-more, and that flag decides between addItems and replacement, so the ordering has to stay as it is. An empty page must still finish the loading state and show the toast, not leave the footer spinning. Switching type through onListItemClick has to trigger a fresh refresh so INDEX starts from zero for the new type. I should also check that INDEX is advanced in the site result path just like in the others. If it isn't, passing INDEX would still fetch the first page.

Other places need the same treatment. The scan screen drives CaptureManager and the barcode view through short method names that the scanner library now exposes as onPause, onResume, onDestroy, decode, setTorchOn and setTorchOff. Any other caller of the renamed service methods or the old refresh package will break the build the same way and needs a look.

A Robolectric test against the stub server should open the query screen and check the initial smart-lock count. It should then switch to box locks and pick an area through TreeSelectActivity's result, checking that the count narrows. It should also check that an empty keyword shows the "输入不能为空" toast. A load-more on sites should be checked to return new rows rather than the first page again.